The shared photo book screen no longer builds against the shared code it depends on. The base activity, the works cache and the page bean have all moved or been renamed, and the sister screens for class and postcard works are being updated to match. This screen needs the same update so the app compiles again. Its behaviour must not change. Excellent works are still fetched and previewed with a progress indicator. Cached works are still previewed straight away. The preview and works-save payload still carry the same page data, with the same page ordering and the same handling of optional fields.

Right now the activity reads `DataCache` from the `cache` package. It calls `showLoading()` and `hideLoading()` around the works-detail request, overrides `onStatusChanged(int)` from `BaseActivity`, and builds its page list from `PageBaseBean` through setters. The shared layer has been reworked. The cache classes now live under `data`. The base activity's progress methods are `showProgress()` and `dismissProgress()`. The abstract int callback the subclass must implement is `onPermissionGranted(int)`. The page bean the works object expects is `PageBaseBean2`, which exposes plain fields instead of setters. `SharedClassMateActivity` and `SharedPostCardActivity` are moving the same way, so this screen has to follow or the build breaks.

The simplest fix is to keep the logic exactly as it is and only retarget names. I'll switch the import to `com.dg11185.mypost.data.DataCache` and swap the progress calls at all three sites. Those are the show before `requestWorksDetail`, the dismiss in `onSuccess` after `showPreview()`, and the dismiss in `onError` after the toast. I'll also rename the override while keeping its empty body. The parameter is still called `netWorkType`. Against a method named for permissions that reads oddly, but the body ignores it, so I'll leave it alone rather than guess at its meaning. I could write a small adapter that keeps the old names alive in this file. But the sibling activities call the new names directly, and a local shim would only hide the rename and drift from them.

For the page list, `works.setPages` now probably takes a list of `PageBaseBean2`. So the list type and the element type both change, and each setter call becomes a field assignment. I want the assignments to match the old setters one for one. That covers formatId, formatType, cover, style, pics and texts copied from `worksDetail.pages.get(i)`, plus userId and userName taken from the session user rather than the author. The userId still comes from `new Long(...)` on the session user's id string, so an id that doesn't parse still throws exactly as before.

The edge cases to keep intact are mostly about order and optional fields. Every page except the last gets its index as orderNum, and the last gets `worksDetail.maxPage`. That happens even when there is only one page, where index 0 is also the last, so the single page takes maxPage. An empty pages list just produces an empty list. field2 is copied only when it is non-null and not the literal string "null". field1, field3 and field5 are copied only when non-null, so absent values keep whatever defaults `PageBaseBean2` declares. I still need to check whether those defaults match the old bean's, since a difference would show up in the serialized payload.

Other things to check elsewhere: whether anything else in this file touches `PageBaseBean` or the old cache path, and whether fastjson serializes `PageBaseBean2`'s public fields under the same keys the old getters produced. The preview and save requests are probably built from this object, so a key mismatch would break the server side quietly. I also need to confirm `DataCache.worksId` and `DataCache.worksDetail` kept those names in the new package. The postcard screen's `AppState` renamed its equivalents, so I shouldn't assume this one didn't.

A test should build a works detail with several pages and a distinctive maxPage, then assert the resulting orderNums, for example 0, 1, 2, 3 and then maxPage for five pages. It should also cover a one-page detail. It should assert that a field2 of "null" is dropped while a real field2 is kept, that null field1, field3 and field5 are not copied, and that userId and userName come from the session. Finally, it should assert that the JSON for a page matches what the old bean produced for the same input.